The surface callback in the video recording screen takes its parameters under meaningless names like i1, i2, i3. This makes the preview sizing and rotation logic hard to read and easy to get wrong. Rename them to what they actually carry: format, width and height. Camera behaviour must not change.

In the surfaceChanged override, the SurfaceHolder callback passes a pixel format and then the surface width and height, but they arrive as i1, i2 and i3. Inside, i2 and i3 feed findPreviewSize to pick the best preview size. They are also passed to params.setPreviewSize when the display rotation is ROTATION_270. Anyone reading this has to remember which number is which. A swapped width and height would be a quiet bug in preview sizing, so clear names matter.

I'll rename the parameters to format, width and height, in callback order, and update every use inside the method. Both the findPreviewSize call and the ROTATION_270 setPreviewSize call read the renamed values. The order stays exactly as it was, so behaviour is unchanged. format is still unused, as i1 was. Nothing outside this method needs to change, because parameter names are not part of the override signature. No new test is needed beyond checking that the build passes and the preview still comes up, including in the 270-degree orientation.